The add/edit address form loses data and picks the wrong country. Editing a saved address often shows no country and blank city and pincode, because a country stored as a code such as "IN" is not recognised, and the form clears city and pincode as countries load. A pincode lookup, or opening a new form, picks the country at a fixed spot in the server's list, so if the server orders countries differently the wrong country appears and the city and pincode just filled are wiped. Editing should keep the saved country, city and pincode, and India should be found wherever the server lists it.

Right now the country spinner's listener, on any selection other than India, hides the state spinner and clears txtCity and txtPincode without exception. That covers the placeholder and also the first selection the spinner makes once the country list arrives, so in update mode the city and pincode filled in from the address are thrown away right away. Two other places select a hard-coded position 104, which is countryList index 103 after the placeholder: the pincode lookup after it sets "INDIA", and the form when no address is being edited. If the server's list is ordered differently, that position is some other country, and the listener then clears what the lookup just filled. In edit mode, adapter.getPosition(address.getCountryId()) searches display names only, so a stored id like "IN" gives -1.

For clearing, I want to react only to a real change of country. countryCode stays null until the listener first records a choice, so I clear only when countryCode is already set and the new position is the placeholder (position 0 or below) or a country whose id differs from countryCode. That keeps prefilled values on the first selection after loading, and on a repeated report of the same selection, which the spinner can probably send again. I compare ids, not names, because countryCode holds an id.

For the fixed index I look India up by name: in the pincode lookup I use the index of "India" in the country names list that backs the spinner, and when no address is being edited I use adapter.getPosition("India"). Going by name, not position, is what makes server ordering irrelevant. If "India" were missing, both give -1, which still needs a look. In edit mode I keep the display-name lookup first and, only if it fails, scan the country list for an id matching case-insensitively, using i + 1 to skip the placeholder. If neither matches the position stays -1, as it is today.

Tests should check that editing an address stored with country "IN" shows India and keeps its saved city and pincode, and that an address stored as "Nepal" keeps Kathmandu and 44600. Another test should swap India with the entry before it in the server's list, do a pincode lookup for 560001, and confirm the form shows India with the pincode still there after the city fills in.